The connection screen's click handler reaches into fragment internals through unreadable short names like `H`, `j()` and `W()`. A reader cannot tell what it does, and the next library bump may break it. It should use the public fragment API and keep the current click behaviour.

Right now `ConnectionMainFragment$2.onClick` checks `fragment.H`. When that is non-null, it casts it to `HomeMenuFragment` and clears the adapter selection. It then gets a manager from `fragment.j()` and calls `manager.W()`. An `IllegalStateException` is caught and treated as having no manager. From how these members are used, `H` is the parent fragment, `j()` is the parent fragment manager and `W()` pops the back stack. The same reading applies to `SearchActivity`, `DemoSongsClickListener` and `MusicLibraryClickListener`, which are moving to `getParentFragmentManager().popBackStack()` in the same sweep.

I'm doing a straight one-to-one swap: `getParentFragment()`, `getParentFragmentManager()`, `popBackStack()`. I'm keeping the null check, the cast and the try/catch exactly as they are, so behaviour doesn't change. That includes the case where a detached fragment throws `IllegalStateException` and the click only clears the selection. A test should cover three cases: clicking with a `HomeMenuFragment` parent clears the selection and pops once; with no parent, no cast happens; and when the manager throws, nothing crashes.